The queue screen sets its horizontal swipe-to-dismiss directions with raw bit shifts, which only make sense because of a comment explaining which bits mean left and right. I want the direction set to be readable and obviously correct on its own, with unchanged behaviour: swiping a queue item either way still dismisses it.

In QueueFragment, the SimpleItemTouchHelperCallback gets swipeFlags set to (1 << 2) | (1 << 3). A comment claims these are ItemTouchHelper.LEFT and RIGHT and sum to 12. Without that comment the value is opaque. If the comment and the bits ever drifted apart, nobody reading the code would notice. ItemTouchHelper is already used on the next lines to construct mItemTouchHelper, so its LEFT and RIGHT constants are at hand. Using them directly makes the intent self-describing and removes the need for the arithmetic note.

Per the existing comment, the new expression should produce the same value, 12. A test asserting swipeFlags equals LEFT | RIGHT after the fragment sets up its recycler would pin this down. I shorten the comment to state only the behaviour. enableSwipe and enableLongPress stay as they are. How the callback consumes swipeFlags probably needs no change, but I'd still glance at it.